The image picker adapter does not fit the RecyclerView and Lifecycle APIs it is meant to build on. Its base class, view holder base and lifecycle owner type use names that do not match the real library types. Its override methods carry short names, not the library's onCreateViewHolder, onBindViewHolder, getItemCount and attach/detach callbacks, so RecyclerView never calls them. The picker should behave as a normal RecyclerView adapter. Callers that already implement the selection and preview callbacks under their existing short method names must still be able to plug into the adapter's listener.

Right now ImagePickerAdapter extends RecyclerView.u68e_2, takes its lifecycle owner as androidx.lifecycle.uf4b_2, and its inner ViewHolder extends RecyclerView.u7e3_2. It marks several native methods with @Override under unclear short names: ড and য take a RecyclerView, ঘ builds a ViewHolder, ছ and ট bind without and with payloads, and খ returns an int. Going by their signatures, these are onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, both onBindViewHolder overloads and getItemCount. Under the standard Adapter those names match nothing, so RecyclerView would never reach them.

The fix is to use the library names everywhere the adapter meets the framework: RecyclerView.Adapter, RecyclerView.ViewHolder and LifecycleOwner, with each override renamed to the method its signature matches. The payload overload becomes a second onBindViewHolder taking List<Object>, which is the shape the framework declares, so @Override still holds. Other adapters in the project, such as StoreItemAdapter, MineMvAdapter and HotMvAdapter, get the same kind of rename. That includes ItemDecoration.getItemOffsets and, in HotMvAdapter, getItemViewType and getItemId. Keeping the picker consistent with them matters more than keeping any local alias. I considered wrapping the existing methods in thin framework overrides that forward to the short names. That would double the surface and still leave the base class and ViewHolder types wrong, so renaming in place is cleaner.

The listener needs care. OnSelectionChangedListener declares onSelectionChanged and onItemPreview, but some implementers are probably written against short-named methods, ঙ taking a list and ভ taking an item. Rather than rewrite every implementer now, I'll add a nested interface extending OnSelectionChangedListener. It declares those two methods and supplies default onSelectionChanged and onItemPreview bodies that forward to them. Anything implementing it can then be assigned to the existing listener field unchanged, and code that calls the standard callbacks reaches the short-named ones.

Some things stay as they are for now. differ is still built from androidx.recyclerview.widget.u570_2 with a uf5b_2.ueb3_2 callback, the @uf51_2 annotation on the create method is unclear, and the other native helpers like গড and ছল keep their names. Those probably need the same treatment later, but they aren't overrides, so they don't block dispatch. The bigger open point is the native side. These methods are native and bound after NativeLoader.SbVwsI(1728) runs in the static block, so whatever registers them has to agree with the new names and signatures. That needs a look before this ships. Callers that constructed the adapter with the old lifecycle type, or that call the short names directly, also have to be updated.

A test should attach the adapter to a RecyclerView and confirm that getItemCount, onCreateViewHolder and onBindViewHolder are actually invoked, including the payload overload on a partial update. It should also confirm that onAttachedToRecyclerView fires on attach. For the listener, it should check that an implementation of the new interface receives ঙ when onSelectionChanged is called with a list, and ভ when onItemPreview is called with an item.